On devices set to a language other than English, the UK location check in the health journey flow fails. The geocoder returns the country name in the device language, so UK users never reach the home screen and get a toast instead. The check should work whatever the device language.

Right now HealthJourneyLocationHandler builds its Geocoder with Locale.getDefault(), takes the first address and compares countryName to the literal "United Kingdom". The geocoder names the country in the requested locale. On a French or German device the name is probably "Royaume-Uni" or "Vereinigtes Königreich", so the comparison fails and the else branch shows that localized name in a toast. The existing comment already admits this. The least invasive fix is to ask the geocoder for English output by passing Locale.ENGLISH, which keeps the existing string match valid. Matching on countryCode "GB" would be sturdier, but it changes the comparison logic. I want the same one-line fix in every geocoder call site: BrainSkinLocationHandler, IsLocationInUkGeocodeLoop and FaceScanStatsFragment.

There are side effects. The else-branch toast will now show the English country name, and a null countryName still shows "null". A null or empty result still leaves the screen unchanged. The comments need updating to match. A test should run with a non-English default locale and UK coordinates and confirm that HomeActivity starts. It should also confirm that a non-UK location still shows the toast.